In NewsActivity, the refresh indicator is driven only through isRefreshing() guards around setRefreshing calls. This makes the start and end of a news load depend on the widget's reported state. Each load should plainly show the spinner when it starts and clear it when it finishes, with a predictable outcome.

Right now initData in NewsActivity checks mSwipeRefreshLayout.isRefreshing() before calling setRefreshing(true). The request's onFinish does the same before calling setRefreshing(false). So the spinner state only changes when the widget's own flag agrees. Setting the state outright makes the intent plain: a load shows the spinner, and finishing hides it. I'll drop the guards and call setRefreshing(true) and setRefreshing(false) unconditionally. A pull-to-refresh that already set refreshing probably just gets set again, which should be harmless.

The other change going in alongside this is a test cleanup in WalletTest that moves to shared helpers. It doesn't cover this activity. A test for NewsActivity should wait for the load to finish and then pin down that the layout is no longer refreshing. If possible it should also check that refreshing is true while the request is still pending.